Several list screens carry field and local names that were copied from other screens and no longer describe what they hold. The whisper list fragment keeps its adapter in a field named after a payment list and calls the selected item "sport". Similar leftovers sit in the sports and benefits screens and in the whisper manager singleton. These misleading names make the code harder to read and to search. Each name should match the data it actually holds. Nothing a user sees should change: the lists, paging modes, item clicks and caching should behave exactly as they do now.

In ScretFragment the ScretListAdapter lives in a field called zhifuAdapter. That name seems to have been carried over from a payment list. The field is assigned in two places, once in the network success handler right after the whispers array is cached through StringManager and once in showAdapter, and both times it is passed to listView.setAdapter. Later in the load-more branch it receives notifyDataSetChanged. In onItemClick the chosen Scret is held in a local named sport before it goes to ScretManager.setScret. None of these names is wrong to the compiler. They just mislead anyone reading the code or grepping for the adapter.

I'm only going to rename: zhifuAdapter becomes scretAdapter and sport becomes scret. I'll leave the logic alone. The mode switch keyed on mList.size()==15, the onRefreshComplete calls and the header-count offset in onItemClick all stay the same. I'm not pulling the repeated adapter creation and setMode logic into a shared helper, even though the code hints at it. That would mix a behaviour-risky refactor into what should be a plain rename.

Other files need the same cleanup for consistency. SportsFragment's adapter becomes sportsAdapter and RecommedMyBenefitsInfoActivity's becomes benefitAdapter. ScretManager's static areasManager becomes manager and getCurrentJobType becomes getCurrentScret. Renaming that public getter means every caller has to change too, so I need to check for any. In PatentFragment, URLS.getPantsList becomes getPatentList, and I need to rename the method where it is defined in URLS and check for other callers. The private fields are local to their classes. Compiling is the main check. Beyond that, a quick run-through is enough: load the whisper list, pull to load more, tap an item and confirm the detail screen gets the same Scret as before.